The filter tabs view still depends on the old `extensions` and `utils` helper packages for theme lookup, dark-mode detection, dp-to-pixel conversion, show/hide, colour resolution and the "not null or empty" check. The team is moving shared UI helpers into the `app.realtime` package, including a central theme colour applier. This view should use those helpers so that it no longer needs the older packages. Tab rendering, chip sizing (34dp chips, 120dp minimum width for shimmer placeholders), tinting, secondary text colours, shimmer colours and dark-mode handling should look and behave exactly as they do now.

Today `FilterTabsView` pulls its helpers from two older packages. From `extensions` it takes `currentTheme()` and `getThemeConfig()` as extension calls on `owManager`, `dpToPxInt` as an Int extension, `show`/`hide`, `resolveColorAttr` and `applySecondaryTextColor`. From `utils` it takes `isNotNullOrEmpty`. Those calls sit in the tab-list collector, chip creation, `tintChip`, `setupCustomThemeColors`, the shimmer placeholder setup and `setArguments`. The aim is to cut the view's dependency on those packages and use the `app.realtime` equivalents instead, while the view keeps behaving the same.

The new API has a different shape, so I can't just swap the imports. Theme access moves onto the `ThemeColorApplier` object. `owManager.currentTheme()` becomes `ThemeColorApplier.getTheme(owManager)` in all three places: tinting, custom theme colours and shimmer colours. `owManager.getThemeConfig().isDarkMode(context)` becomes `ThemeColorApplier.getThemeConfig(owManager).isDarkModeEnabled(context)`. `applySecondaryTextColor` is a member of that object, so I import it from `ThemeColorApplier` and the call site in `setupCustomThemeColors` can stay as it is. The dp conversion is now a top-level function taking the value and the context. So `34.dpToPxInt(context)` becomes `dipToPxInt(34, context)` for the chip height, and the 120dp shimmer minimum width gets the same treatment. `show`, `hide` and `resolveColorAttr` keep their names and only change package. I should still check that their receiver and parameter shapes match at the call sites.

For the `utils` helper I don't want to add another dependency. The Kotlin standard library already has `isNullOrEmpty`, so the tab-change guard becomes `tabs != newTabs && !newTabs.isNullOrEmpty()`. Negating it gives the same truth table as the old helper for null, empty and non-empty lists. The comment about rebuilding chips only when the list changes still holds. When both the list equality check and the emptiness check pass, `renderTabs` runs as before.

Edge cases matter mostly around semantic drift between the old and new helpers. I need to confirm that `ThemeColorApplier.getTheme` returns the same theme type, exposing `brandColor`, so that the priority order in `tintChip` still holds. I also need `isDarkModeEnabled` to mean the same as the old `isDarkMode`, or dark chips will pick up the wrong secondary text colour. The same check applies to `applyShimmerColors`, which takes the theme object. It probably does, but I should check that `dipToPxInt` rounds the same way as `dpToPxInt`, because a one-pixel difference in chip height would be visible. Nothing outside this file needs to change for the swap. Later cleanup of the old packages depends on whether other callers still use them.

A test should pin down four things. An emission with a null or empty tab list must not rebuild chips. A changed, non-empty list must call `renderTabs`. Chip height must equal 34dp and the placeholder minimum width 120dp on a known density. `setArguments` must set `isDarkTheme` from the theme config for both a light and a dark configuration. A check that the chip tint follows the brand colour when the theme provides one would also catch any mismatch in the theme lookup.